The splash screen's presenter still calls the network service by its old method names: the start picture, version check, navigator icons, identity and tag count. The service interface now uses clearer names, and elsewhere in the app callers are being moved onto them. Until the splash presenter follows, the project will not build. Each splash load should keep requesting the same data as before, under the interface's current names.

Right now each load method in SplashPresenter calls `HttpClient.getService()` with one of the older names: `getStartPicture`, `checkVersion`, `detectNavigatorIcon`, `getIdentity` or `getTagCount`. It subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to the matching callback, such as `StartPictureCallback` or `CheckVersionCallback`. The service interface is being renamed across the app. One example is the no-arg `checkVersion` used here and the `checkVersion(reqSet)` used for update checks. Those are now split into `checkVersionSupported` and `checkAppUpdate`, so the names no longer overlap. Given that split, I map each splash call onto its renamed counterpart: `getAppStartPicture`, `checkVersionSupported`, `getNavigatorIcons`, `getPersonOrgInfo` and `getNewTagCount`.

I keep everything else as it is: the scheduler chain, the callbacks, and the presenter's public method names. Some of those names don't match what they fetch. `loadAdConfig` fetches a tag count, `loadStartupConfig` fetches identity, and `loadNavigator` ignores its `uuid`. Renaming them would ripple into the view and callers, and that is a separate job. The main risk is binding a call to the wrong endpoint. I should confirm that each new interface method has the same return type and the same path as the old one, so that each callback still gets the response type it expects. A test with a mocked service should check two things: each load method invokes exactly the expected service method, and the result reaches its paired callback on the main thread.